The SIM readiness and data-connection checks in Gionee44Sim compare against the bare numbers 5 and 2. Readers have to know what those codes mean. Make these checks read clearly as "SIM is ready" and "data is connected", the same way the Android50Sim and Android51Sim checks now read, without changing their behaviour.

In Gionee44Sim, the data-availability check returns false unless getSimState(simIndex) equals 5. It then fetches the data state reflectively through getTelephonyManagerEx's getDataState, keyed by the sub id, and returns false unless that equals 2. Those literals are the Android TelephonyManager values for SIM_STATE_READY and DATA_CONNECTED. The sibling classes Android50Sim and Android51Sim already use the named constants and have dropped their explanatory comments, so the Gionee class should follow the same pattern. The comparisons stay exactly as they are. Only the spelling changes, and that needs an import of android.telephony.TelephonyManager.

These public constants are compile-time values, so they are inlined and the runtime values do not change. The one thing to confirm is that the reflected getDataState on the Ex manager uses the standard coding. Probably it does, since 2 was already assumed. A test should pin down that a non-ready SIM and a non-connected data state both still return false, and that a ready SIM with connected data returns true.